The news screen can crash when it is destroyed before its list adapter has been set, because clearing the shared page names dereferences the adapter. Also, a newly created news screen should always start on the first category, not whatever an earlier instance left behind.

Right now onDestroy in NewsMain walks AppState.pageNames, stopping at the first null entry or once the index reaches adapter.getCount(). If the activity is torn down before any adapter exists while AppState.pageNames[0] is not null, that call throws a NullPointerException. This can happen when a load never finished or the activity was finished early. The simplest fix is to treat a null adapter as a reason to stop: the loop breaks straight away and leaves pageNames as it is, since nothing was filled in for this screen. I would rather not drop the count bound, because the clearing has to mirror what selectTab does.

The second part is that onCreate sets currentPage from AppState.margins[0] but never sets category. A new instance should probably reset it to 0 so each fresh screen opens on the first category. Tests should build the activity and destroy it without an adapter, check that nothing throws, and check that a new instance starts on category 0.